When the workplatform app list is refreshed for an organisation and something fails while the result is being written to the local Realm cache, the Realm instance stays in an open transaction and is never closed. This leaks the instance and can break later cache writes. The failure should clean up the database and still report the error. Separately, "1"-type apps currently get the wrong unique key.

Right now, on a successful result, the code opens the default Realm, begins a transaction, queries WorkAppItemBean by govId, rewrites the cached items, then commits and closes. If anything in between throws, whether from bad data or a Realm error, commitTransaction and close never run. The instance is leaked with a transaction still open, and that probably blocks or corrupts the next write on that thread. I'll wrap the whole block from beginTransaction to close in a try. In the catch, I cancel the transaction only if isInTransaction is true, because the throw might come before it starts or after it commits. Then I close and rethrow so the Observable chain still gets the error; swallowing it would make queryWorkGroups return stale data as if the refresh had worked. I'm keeping the manual pattern instead of executeTransaction to keep the change small. A test should force a throw partway through and check that the transaction is cancelled, the instance is closed and the error reaches the subscriber.

In the loop over the "1"-type app list, setOnlyKey is called twice. The second call overwrites applicationId+organId+"1" with applicationId+organId, which probably collides with keys used by the other list. I'll drop that redundant second call so the "1" suffix is kept.